The expandable step-history adapter and its date helper still use placeholder parameter names such as i, i1, b and l. Anyone reading how group and child ids are built, or what number the date formatter expects, has to work out what each argument means. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In StepHistoryActivity, the anonymous expandable-list adapter overrides getGroupId, getChildId, getGroupView and isChildSelectable, and these take arguments named i, i1 and b. getChildId is the hardest to follow. Its comment says child ids stay unique only while a group has at most 7 children, and the formula multiplies groupPosition by 7 and then adds i1. If i1 were named childPosition, that comment would be plain from the signature alone. formatDate(long l) has the same problem: the value is multiplied by DateUtils.DAY_IN_MILLIS, so it is a day number, and the name should say so.

I am renaming only parameters. I follow the framework's conventions of groupPosition, childPosition and isExpanded, and I use dayNumber for the formatter. Method bodies, the 7-child id scheme, the UTC time zone and the hard-coded layout id all stay exactly as they are. Fixing the id collision past 7 children would be a real behaviour change, so it is out of scope here. The renames are local, and no overridden signature changes type, so callers and the framework contract are unaffected. Any existing tests should pass unchanged. If one is added, it can confirm that group 2, child 3 still maps to 17, and that formatDate still renders a given day number as the same UTC date.